The stock inventory order screen refers to the trading protocol's market, trade and fill-type codes through dollar-sign names that no longer match how those codes are defined: they are now nested enums in one shared definitions class. As a result this screen, and the other order screens that share the same base, fail to build. It should compile against the nested definitions and behave as before. An EMBR-market stock should still get order code 122 and anything else 16.

Right now `getOrderCode` reads the `mtype` field of the inventory detail and compares it to `UserDefine_Garvario$MTypes.EMBR.toString()`. It returns 122 on a match and 16 otherwise, and `onItemClick` casts that to a byte for `sendOrderWithTypes`. The `onItemClick` override takes `UserDefine_Garvario$TTypes` and `UserDefine_Garvario$ETypes`. Those dollar names only resolve if top-level classes with exactly those names exist. The codes now live as nested enums inside the final class `UserDefine_Garvario`, and in source a nested type is reached with a dot. I could keep stand-alone dollar-named classes alive so nothing else moves, but those names clash with how the compiler itself names nested classes and would leave two parallel definitions. So I switch the imports and the qualified uses to `UserDefine_Garvario.MTypes`, `.TTypes` and `.ETypes`.

The `onItemClick` signature has to keep matching whatever listener it overrides, so its declaration needs the same rename. `BaseOrderFragment` and the other users are moving in step. I also need to check that `UserDefine_Garvario` itself is in scope in this file, because importing only the nested types does not bring the outer name in for the qualified references. Since each enum's `toString` returns its protocol code rather than the constant name, the comparison still works against the server's code string. A test should pin that an EMBR `mtype` yields 122 and any other value yields 16, and that both survive the byte cast unchanged.